The transaction details test saves a real session into the app's token store, but nothing removes it afterwards. The store's data outlives the test, so the saved access and refresh tokens can leak into later tests and make them start signed in. Each test should leave the token store as empty as it found it.

Today the test gets the app's TokenStore from the AppComponent through clipboardProvider. It saves the support session's access and refresh tokens into it and launches MainActivity with that session kept. tearDown pauses, stops and destroys the controller, unpauses the choreographer, idles the main looper and stops support, but it never touches the store. That store is probably backed by a data store tied to the process, not to the test. So whatever this test saves probably survives into the next test run in the same process, and that test would see a kept session it never set up.

I'll hold the store in a nullable field next to controller and assign it with also when the test fetches it. In tearDown, after destroying the activity, I'll call clear on it inside runBlocking, guarded by let so tests that never got the store skip this. Clearing right after the controller is torn down means no live activity is still reading the store. Clearing before the looper idles and before support stops is probably fine, though it still needs a check. A useful check is that a following test starts with no saved tokens.